The local folder screen builds its folder and song lists with layout managers that get no Context, so the screen does not compile or set up properly. Both lists should be created the standard way so the folder browser opens and shows its entries.

In onCreate, after ButterKnife.bind, the activity gives mRvFolder and mRvSong each a new LinearLayoutManager() with no arguments. LinearLayoutManager has no no-argument constructor, so this code does not build. Even if it did, the manager would have no Context to work from. The fix is to pass the activity itself, `this`, since this is an Activity. The same no-argument pattern appears in BaseSongListActivity, AddToPlaylistActivity and ArtistFragment, and they are being fixed the same way. The fragment uses its own context accessor instead of `this`.

I am keeping the folder adapter's data source, the song adapter setup and the empty view exactly as they are. Other calls in this file may also need a look, for example whether SongRegistry.getFolders matches its current API. A check should confirm that the activity compiles and that both RecyclerViews lay out vertically.